The Equalizer tab ignores the theme the user picked. It always draws the green look, and it always shows power as the single power icon. The stored theme should restyle the tab, including the themes that show power as an on/off pair of buttons or as a switch. Each of those controls has to turn the equalizer on and off and then show the new state. The bass and virtualizer knobs should also show their strength as a percentage. Right now a chosen theme never reaches this screen, and users can't see how strong either effect is.

Today `initData` calls `setGreenTheme()` without looking at any stored theme. It then collects IS_EQ_ON through `TransformedFlow(..., 7)` into `applyPower`. That function sets `isBassEnabled`, logs the power state, swaps the `imgPower` icon and enables or disables `presetSelector`. It also flips each band seekbar's thumb. Of the power controls, only `imgPower` has a click listener, `EqualizerClickListener` kind 0. Nothing on screen shows the bass or virtualizer strength as a number; the knobs only get a progress value.

A collector, `EqualizerFragmentCollector`, already exists and knows how to restyle this fragment per theme. It reads the fragment and its binding under its own names: `isTurnOn`, `equalizerAdapter`, `equalizerList`, `currentEqualizer`, `selectedPosition`, `sharedViewModel`, and the binding's `dial1`..`dial5`, `sbBass`, `imgTurnOnEq`, `backgroundView` and so on. Nothing feeds it `mainViewModel.themeId`. So the missing piece is wiring, not theme logic. I would rather keep the fragment's own names and add thin property aliases than rename fields across the fragment or rewrite the collector. The binding gets the matching aliases, plus the views only some themes use: the switch, the on/off images, the overlay, the two `ShaderSeekArc`s, and the band and value labels. The collector also needs to set the arc's properties with Kotlin property syntax and use the androidx `toBitmap`, next to a small `loadDrawable` helper.

Power then moves into the collector. I collect the theme with kind 0 and route the IS_EQ_ON flow through a kind 1 collector's `emit`. That collector can update whichever power control the current theme shows, plus the overlay and the switch's checked state. `applyPower` goes away. I keep `presetSelector.enabled = it as Boolean` in the fragment's own collect, after the emit, because I haven't checked whether the collector covers it. I should confirm that kind 1 still sets `isBassEnabled` through `isTurnOn`, logs power on or off, swaps the icon and flips the thumbs, because the old code did all of that. `imgOn`, `imgOff` and `switchTurnOnEq` get the same kind 0 click listener as `imgPower`, so every theme toggles power the same way. The switch flips its own checked state when clicked. The power flow's next emission should then bring it back in line with the stored value.

Themes 8 and 6 need the on/off pair, a brick or black-gradient background, and matching knob bitmaps. One private `setPairTheme` takes the background, the knob drawable and the selector mode, and the two public entry points call it. It returns early when `context` is null, so a late emission after detach doesn't crash. It picks `imgOn` or `imgOff` from `isTurnOn` when it runs. If power changes later, the power path has to keep that pair in step; that needs a look in the collector.

For the percentages, `onBassChanged` and `onVirtualizerChanged` write "value%" into `tvBassValue` and `tvVirtualizerValue`. I call them with strength divided by 10 in two places: when a preset loads, and when a knob moves. That assumes strengths run up to 1000, which fits the existing `* 18 / 1000` knob mapping. I also add `presetIndex` for the collector to record the position it was last handed.

The test should store THEME_ID 7 (white) and open the tab. It should then check that `themeType` is 7, `imgTurnOnEq` is gone, and the switch is visible and checked. After clicking the switch and idling, it should check that `isTurnOn` is false, the logger's equalizer is disabled, the switch is unchecked and `viewOverlay` is visible. Afterwards it has to remove THEME_ID and IS_EQ_ON so other tests start from defaults. The existing `imgPower` test should keep passing under the default theme.